The sign-up, login, entry and loyalty (MMR) screens no longer compile. Their click handlers and observers reference HomeActivity, TermsandConditions, PrivacyPolicy and MyAccountScreen directly, but those screens belong to parts of the app (P03 and P10) that are not in the build yet. These flows need to compile on their own now. Once the other parts land, every navigation should behave exactly as before: the same destination screens, the same extras such as "mmrTerms", "smsTerms" and the editMode flag, and the same finish and slide transitions.

Right now MmrActionClickListener builds its navigation intents with class literals. Case 2 and the default branch open TermsandConditions with a "mmrTerms" or "smsTerms" extra. Case 3 opens PrivacyPolicy. The save and back paths open HomeActivity or MyAccountScreen, depending on the stored "state", "preferedcinema", "from" and redirect prefs. Each literal needs an import from the homepage or myaccount package. Because those classes are not compiled into this build, the file cannot compile, and several sibling files have the same problem: SignupClickListener2, MmrResultObserver, LoginObserver, MmrScreen and EntryScreenClickListener.

The cause is purely compile-time. These files only need a component name to hand to startActivity. They never call methods on the target classes and never depend on their types. So I plan to build each intent with setClassName, passing the current context and the fully qualified name as a string, such as "com.zentenia.marcus.theatres.homepage.HomeActivity". Then I drop the now-unused imports. That takes away the compile dependency and keeps the runtime meaning, because the context supplies the package name and the class string matches the old import path exactly. Each call site gets a short comment naming the missing class and its part (P03 or P10), so the lines are easy to find and switch back to class literals once those parts are built in.

I considered other options and rejected them. Empty stub activities under the same names would compile, but they would clash with the real classes when P03 and P10 arrive. Guarding with Class.forName would add control flow the current code does not have. Commenting out the navigation would change behaviour. Building by class name is the smallest edit that changes nothing at runtime.

The extras and surrounding logic stay untouched. TermsandConditions still gets "mmrTerms" in case 2 and "smsTerms" in the default branch. The HomeActivity intent in the preferred-cinema branch still puts false under the screen's editMode string as its key. The calls to finish, overridePendingTransition and the PrefsHelper redirect clearing stay in the same order. setClassName returns the intent, so chaining it straight off new Intent() works both where the intent is stored for putExtra and where it is passed inline. In the Kotlin MmrScreen the same call works on Intent().

There is one edge case. If a named class is missing at runtime, or not declared in the manifest, startActivity throws ActivityNotFoundException, where before the build would simply have failed. Until P03 and P10 are included, these paths will crash if a user reaches them. I still need to check that the manifest declares these activities under exactly these names. I also need to check that the context's package name resolves to the application that will contain them, since setClassName(Context, String) takes the package from the context. I should also search for any other direct references to these four classes in modules that are built now, because further files change too.

For tests, I would capture the started intent at each call site, perhaps with Robolectric's shadow activity. I would assert that its component class name equals the expected string and its package equals the app package. I would also assert that the "mmrTerms", "smsTerms" and editMode extras are present with the same values as before. A compile check of the module without P03 and P10 confirms that the broken build is fixed.